While the download list is in edit mode on mobile data, tapping a row to select it for deletion may also trigger the mobile-data download prompt, as if the tap meant "resume". Selecting rows for removal should only select them, with no dialog and no change to download state.

The row tap handler probably does two jobs. In edit mode it toggles the row's selection and updates the "删除(n)" label. Otherwise it starts or pauses the download, and on mobile data that path asks for confirmation first. I suspect the network check or the resume path runs before the edit-mode check, or alongside it. The existing removeModeSelectsAndDeletes test launches with the first argument true, which I take to mean Wi-Fi, so any prompt from the network check would never appear there. I need to confirm what that flag means before relying on it. The fix belongs in the row click handling: in edit mode, selection must be the only effect, ahead of any network or resume logic.

For the test, I'll launch the same two-row scenario with false, meaning mobile data. After entering edit mode and tapping row 0, I'll assert that ShadowAlertDialog has no latest dialog. The existing assertions already pin the rest: the "删除(1)" count, status(0) still reading "已暂停", the his_item_select background, and the deletion that follows. Together they confirm the tap neither resumed anything nor asked anything. The test file will need the assertNull import if it lacks it.